In the GIF timeline view, the selection outline and handles are drawn at the edges of whichever sticker happens to be drawn last. They do not follow the selected sticker. When several stickers are on the timeline, the highlight lands on the wrong segment. It should frame the selected sticker.

Right now the loop over stickers writes tmpLeft and tmpRight into the shared left and right fields on every pass. Then it draws each rectangle from those fields. After the loop, the outline strokes and handles for currentSticker read left and right. So they get the geometry of the last sticker in the iteration order, not the selected one. The highlight is only correct when the selected sticker is the last one, or the only one.

The fix is to assign left and right only inside the branch where tmp equals currentSticker, next to setPaint(4). Each sticker's rectangle then gets drawn straight from tmpLeft and tmpRight, so rectangle drawing no longer depends on the shared fields. I'll update both comments to match. One edge case: if the selected sticker isn't visited in the loop, left and right keep whatever values they held before. That probably needs a look. A test should put several stickers on the timeline, select one that isn't last, and check that the highlight bounds match that sticker.